When a reconnect attempt gets a different server address or client id, the MQTT connection keeps the client created on the first attempt and connects to the old server with the old id. Later attempts should use the current address and client id, so that a server change or a reassigned id takes effect without a restart.

Today mqttClient, a PingClient, is built only when it is null. After the first attempt, every later attempt reuses it, and the comment in that spot says so. The new password is set on connectOptions, which works because the options are passed per connect. But serverAddress and clientId are fixed into the client at construction, so a changed value on a later attempt is silently ignored. I don't want to rebuild the client on every attempt, since reuse is intended. The fix is to compare the existing client's getServerURI() and getClientId() against the current values. On a mismatch I close it, swallowing and debug-logging any MqttException from close, and null it out so the existing creation branch builds a fresh client.

I should check that the callback setup in that branch is re-applied to the new client. I also need to confirm close() works on a client that is still connected or was never connected. A disconnect may be needed first, and that still needs a look. A test should show that an unchanged address and id reuse the same instance, and that a change in either one produces a new client built with the new values.